CaptureSession is hard to read because it is written against opaque single-letter names. It implements an interface called c.a_2, its callback is a(), and it reads camera state through cameraInternal.l(). Someone trying to follow the preview surface teardown cannot tell what these mean. The callback, the listener interface it implements, and the camera-state accessor should carry descriptive names, and behaviour must not change.

Today CaptureSession serves two roles, chosen by which constructor is used. In one role it implements the listener c.a_2, whose method a() runs when the preview surface is no longer in use. That method casts observer to the surface provider, cancels a pending future and clears previewView.e. It then gets the camera's state observable through cameraInternal.l() and removes the preview view from its observers under the observers lock. None of these names say what they do. The class comment refers to a() and c(), which makes it no clearer.

I am going to name the interface PreviewViewImplementation.OnSurfaceNotInUseListener, name its method onSurfaceNotInUse(), and call getCameraState() instead of l(). The class comment should name the roles it serves, the first being onSurfaceNotInUse(). This is a rename only, so the method body and the cast logic stay the same. Every other implementer and caller of the interface, of a() and of l() has to move to the new names in the same change. The same goes for related call sites in other files, such as the focus-metering and torch controls. A compile check plus the existing preview teardown tests should show that observer removal and future cancellation still behave as before.